The image-selection fragment still calls several framework methods through short, unclear names, for example `N(new e.h_2(), …)`, `v()`, `m()` and `PickVisualMedia.a.e()`. Nobody reading it can tell what these do, and they do not match the public AndroidX Fragment, RecyclerView and Activity Result APIs the rest of the code expects. The fragment should use the standard, documented calls for result launchers, the host-activity check, adapter refreshes and the photo-picker availability check, with no change in behaviour. The same clean-up is under way in the other fragments and views.

Today the fragment sets up four result launchers. Two of them, the permission launcher and the gallery launcher, already go through `registerForActivityResult`. The other two, document and camera, go through `N(new e.h_2(), …)`. The comment above them says they share one contract type and differ only in their result handler. In the selection listener, `onFailed` guards on `v() == null` before notifying listeners and calling `goBack()`. Every time the image adapter changes (a loading row, images inserted, loading cleared, a refresh finishing), it calls `imageAdapter.m()`. `onGalleryClick` picks between the photo picker and an `ACTION_OPEN_DOCUMENT` intent based on `PickVisualMedia.a.e()`.

Each unclear name matches a public member by where it is used. The document and camera handlers take a plain activity result, so their shared contract is probably `ActivityResultContracts.StartActivityForResult`. I still need to check that `onGalleryResult` and `onCameraResult` accept an `ActivityResult`. The guard before `goBack()` is the host-activity check, `getActivity()`. The adapter call is the full refresh, `notifyDataSetChanged()`. The branch in `onGalleryClick` is the static photo-picker availability check, `isPhotoPickerAvailable()`. Keeping the opaque names ties the code to names nobody can read or look up, so the fix is to name the real APIs.

I could use narrower item-range notifications instead of `notifyDataSetChanged()`. The adapter helpers (`updateLoadingView`, `addImageAt`, `onSelectionChange`, `setLoading`) don't say which positions they touch, so that would be guesswork and could change behaviour. I'll keep the same whole-list refresh everywhere. For the picker check I'll keep the no-argument form so that the branch condition stays the same. Some library versions may prefer a context-taking variant; that needs a look, but it is outside this task.

Launchers have to be registered before the fragment is started. All four stay registered at the same point as now, in the same order, so that timing does not change. The `onFailed` guard has to keep returning before it touches `BelsatroSettings.getImageListeners()` when the fragment is detached. Outside this fragment, the same renames are needed wherever these names appear. `AuthFormFragment` has its Firebase launcher plus `C()`/`s0()` for arguments and the hidden state. `ShopFragment` has `v()`/`E()`. `ContestFragment2` has a transaction with `u(...).l()` and should extend `BaseContentFragment`. `ShopPackageAdapter` has `n()` and `j()`, and there are the adapter refreshes in the search, convention-list and purchase-history views. Otherwise the project will not consistently target the public API.

A test should check that creating the fragment registers the document and camera launchers without throwing, and that each one sends its result to the right handler. It should check that `onFailed` is a no-op once the fragment has no activity. It should also check that `onGalleryClick` launches the picker when it is available and falls back to the document intent when it is not. An adapter-level check should confirm that the loading row and the inserted images show up after each refresh call.